The test for taking food items opens the food order screen directly, with a hand-built intent carrying a mobile number and a table id of "12". That is not how a customer's order actually starts. The order home's create button opens the start dialog, the staff member enters the customer's phone, and the home launches the food screen from the dialog's answer. The test should follow that real path from the button, so it proves the whole flow ends in the correct order and open tab. The separate home test for a phone-number start then adds nothing.

Right now the test calls open with an Intent whose user_mobile_no and user_table_id extras I made up myself. It checks that the order posted for "#5" carries mobileNo "9000000001" and tableId "12". It then builds a fresh TakeOrderHomeActivity to look at the open tab. So the test only shows that the food screen handles whatever extras I give it. If the home and the dialog stopped agreeing on those extra names, or on what the dialog returns, this test would still pass. TakeOrderHomeActivityTest covers the phone case on its own in anOrderStartsForAPhoneNumber, but that test stops at the intent the home answers with and never takes an order.

I'll drive the real start instead. I set up the home through an ActivityController with a "title" extra and click create_order_fab. I take the intent from getNextStartedActivityForResult and build OrderSelectionDialogActivity from it. Then I type the phone into phn_number, click submit_btn, and feed the dialog's result code and result intent back into the home with receiveResult. The home's next started activity is the intent I pass to open. A phone-only start leaves the table empty. That is what the old home test asserted, so the tableId expectation becomes "" instead of "12". The items, subTotal "658" and total "690.9" are left as they are.

For the open-tab check I reuse the same home rather than building a second one. pause().resume() sends it through the path it takes when the food screen closes. If the tab shows "#5" and the rupee total there, the refresh on return works too, not just a first load. That is why I keep the controller instead of calling setup().get() and dropping it.

Because this test now covers the phone-number start from the button all the way to a placed order, I'll delete anOrderStartsForAPhoneNumber from TakeOrderHomeActivityTest. The allocated-table case stays there, since it needs the table module preference and a different dialog path. I'll need EditText and ActivityController imports here. The test should pin down the mobile number and the empty table id on the saved order, the totals, and that the resumed home lists the tab.